The image loader exposes many differently named methods (cover, logo, banner, chapter cover, show cover, display, load, url), but every one of them does exactly the same Picasso load. The names suggest distinctions that do not exist, which misleads anyone reading or adding callers. Image loading should go through one clearly named entry point, with identical behaviour.

Today ImageLoader has a real method, loadImage, which loads the URL with Picasso into the view and passes null when the URL is empty so the view is cleared. Next to it sit eight wrappers, display, load, loadBanner, loadChapterCover, loadCover, loadLogo, loadShowCover and loadUrl, and each one just calls loadImage. The class comment even says every load method is the same load. Callers like BookDetailFragment pick loadCover for the top picture and loadLogo for the music logo, which implies sizing or placeholder differences that are not there. I could instead give the wrappers distinct behaviour, but nothing asks for that. The simpler fix is to collapse everything onto loadImage.

In this fragment, the top cover and both music-logo paths, including the coverPending branch, switch to loadImage. The same swap is needed in MainActivity, PlayerShowFragment, PlayerChaptersFragment, HomeSpecialTopicFragment and both recommend adapters. After that the wrappers can be deleted and the doc comment trimmed. `load` has no caller in these edits, so I still need to search the project for any remaining use before deleting it. Behaviour does not change, including the empty-URL clearing. A test should check that an empty URL still clears the view and a non-empty one loads.